The user information screen has fallen out of step with the helpers and shared classes it relies on, so it does not build. The resume-refresh and pre-draw helpers cannot reach the fragment methods they call. The fragment also calls loading-view, statistics, formatting and file-utility methods under names those classes no longer offer. Beyond building, two behaviours are wrong. Clearing the photo cache should actually empty the avatar crop directory, not just check it. The coin balance should be formatted the same way when an asset update arrives as when the screen resumes.

The fragment hands much of its work to small package-level classes. A resume-refresh runnable calls `owner.restoreTabsOnDraw`, and a pre-draw listener calls `owner.selectGoodsClass` and `owner.showGoodsTab`. In the fragment, all three are private, so those calls cannot compile. The fix is to make them package-private. `pendingLoader` is probably read by one of the avatar helpers in the same way, so it gets the same treatment. I prefer widening visibility this way to pulling the helpers back in as inner classes. They already exist as separate types and follow the same `owner.` pattern throughout, and package-private exposes nothing outside the package.

Several calls name methods that the collaborators do not have. The loading view is driven elsewhere with `show()`, in the resume task, the personal info screen and the order screen, so every `showLoading()` here becomes `show()`. That covers the init path after `requestInit`, the retry on either load-fail view, and the first visit to the interaction tab while `interactiveLoaded` is false. The statistics calls become `reportInteractionClick` and `reportSystemMessageClick`, in line with the `report...` naming the avatar listener uses. The purchase listener field should construct `PurchaseDoneListener`, which now extends `PlaceOrderFragment.PurchaseDoneReceiver`. The equipment listener field must be typed as `EquipmentInitInterface.EquipmentInitCallback`, which is what `EquipmentInitCallback` implements.

Two of these are behaviour bugs, not just naming problems. `clearPhotoCache` calls `FileUtils.hasFiles` on the avatar crop directory and throws the result away, so nothing is deleted. The method's own name and Javadoc promise that both caches are cleared. The real intent is `FileUtils.clearDirectory`, which I still need to confirm empties the directory's contents and tolerates a missing directory. After that call, `photoFile` is still nulled and the photo directory is still cleared through `CommonUtils`. A later camera result therefore still finds no photo file and shows the failure toast.

The coin label is the other bug. `onAssetChanged` formats `mAvailable` with `formatCents`. The resume task now uses `formatDecimal` for the same label from the cached asset info. If the two paths format differently, the number jumps between styles depending on whether it came from the cache or from a live update. I'll use `formatDecimal` in both places. The null check in `onAssetChanged` stays, so a null update still leaves the label alone.

Edge cases are few. The retry click still shows the loading view before branching on `currentPage`: the equipment tab refetches all data and the interaction tab reloads its web page. On init, the loading view appears only when `equipmentLoader` is non-null, and `fetchUserLevel` still runs afterwards whatever happens. The selection logic in `selectGoodsClass` and the null guard in `showGoodsTab` do not change; only their visibility does. Other files may still use old names. The order fragment's listener interfaces, its WeChat imports and the address result field are moving too, and I should check that every caller of the renamed methods is covered.

A test should pin down that `clearPhotoCache` leaves the crop directory empty and nulls `photoFile`. It should check that an asset update and a resume produce the same coin text for the same `mAvailable`. It should also confirm that a retry click and a first visit to the interaction tab both show the loading view. Finally, a plain build of the package confirms that the helpers can reach the fragment members they use.